The city picker adapter is full of redundant casts, on every findViewById result and on the hot-city item passed to the click listener. The other location screens are being tidied the same way, so this adapter should match. The clutter hides the real types and makes the header-building code harder to read. The picker has to look and behave exactly as it does now.

In getView, the header branches inflate cp_view_locate_city and cp_view_hot_city. They then cast each findViewById result to ViewGroup, TextView or RecyclerView. With the generic findViewById the return type is inferred from the assignment target, so those casts add nothing. Inside the hot-city item click handler, the code casts hotCityAdapter.getItem(position) to City before calling getName(). HotCityAdapter extends BaseQuickAdapter<City, ...>, so getItem probably already returns City and that cast is redundant too. HotCityAdapter's own ViewHolder and the two activities get the same treatment, so the module ends up consistent.

This is a cleanup and nothing more. I'm not touching the locate-state switch, the three-column GridLayoutManager or the listener null check. The one thing to confirm is that the compile SDK provides the generic findViewById, since the activities already call it without casts. I also need to check that the BaseQuickAdapter version in use types getItem by its generic parameter. If it didn't, removing the cast would break the build. A compile plus a manual check is enough. Tapping a hot city should still report its name, and the locate header should still show its states, such as "定位失败" on failure.